The class holding the upload, download and connection coroutine bodies is written against a set of local wrapper types for coroutines, results, string and I/O helpers, and HTTP calls. It does not line up with the Kotlin standard library, kotlinx.coroutines and OkHttp, which the surrounding code is moving to. I want this class to use those libraries directly while behaving exactly as it does now. That means the same upload flow, cache reuse, size limits and failure messages, and the same GIF/PNG download into the cache. It matters because the shared coroutine base and the uploader types it talks to are changing at the same time.

Today `UploadImageSuspendFunction` extends `ContinuationLambda` and implements `SuspendBiFunction`. It has four bodies chosen by `caseId`. Case 0 connects or disconnects the realtime socket based on a trimmed room name. Case 1 launches two collectors. Case 2 base64-encodes an image and POSTs it as JSON, after first checking for a cached upload. The default case downloads a URL into the cache directory. Every one of them goes through local helpers: `UnitValue`, `TaskScope`, `ContinuationHandle`, `ResultChecks`, `StringChecks`, `IoUtils`, `HttpRequestBuilder`, `NetworkCall`, `NetworkResponse`, `ResponseContent`, `ContentType` and `FailureResult`.

The neighbouring classes, such as `UploadCoroutine`, `ImageActionBlock` and `DownloadHelper`, are being moved onto `Function2`, `Continuation`, `CoroutineScope` and OkHttp. This class has to follow. Its superclass and interface change, and `create` must take and return `Continuation`. The uploader it receives is now `UploadUrls`, and the progress callback is a plain `Function1`. So case 2 calls `invoke` where it used to call `onProgress`, and the constructor cast in `create` must match.

I am translating each helper to its library equivalent rather than keeping thin adapters. Adapters would leave two vocabularies side by side while the rest of the project drops one. The mappings are:
- `ResultKt.throwOnFailure` and `StringsKt.trim`, `isBlank` and `contains`.
- `ByteStreamsKt.readBytes` and `copyTo` with an 8192-byte buffer.
- `CloseableKt.closeFinally`, which works on OkHttp's `Response` because it is `Closeable`.
- `Charsets.UTF_8` for the JSON body.

OkHttp exposes accessors, not fields, so `response.code` becomes `code()` and `response.body` becomes `body()`. `text()` becomes `string()`, and the media type is read with `toString()`. The request body now receives the content type from `MediaType.get("application/json")`, plus the bytes and the progress function, through the progress-reporting body class. The call runs via `uploader.httpClient.newCall(request).execute()`.

A few spots need care. The old launcher took a null context and a flag. `BuildersKt.launch` wants an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as the same default launch. The second launch in case 1 also moves to `FlowCollectorBlock` with variant 11. The old client builder took bare timeout numbers, 8 for connect and 30 for read. OkHttp needs a unit, and I am passing `TimeUnit.SECONDS`, on the assumption that the old numbers were seconds. The download's failure wrapping becomes `ResultKt.createFailure`, and the final check becomes `instanceof Result.Failure`. The result is still the downloaded value, or null on any throwable. The room check now compares against `ScreenMode.Room`, and the size-error predicate is `UploadChecks.isSizeRelated`. Both probably need a look to confirm they match the old `ConversationKind` and `isTooLargeError` semantics. The 7340032-byte threshold and the "Upload url missing" message stay as they are.

Other things to check: the `Pattern` import becomes unused once the `ContentType.PATTERN` reference goes away. The callers that construct this class with caseId 2 must now pass `UploadUrls` and a `Function1`.

Tests should pin down these behaviours:
- A cached content hash short-circuits, reports 100 and returns `UploadSucceeded`.
- A successful POST with a blank `thumbnailUrl` falls back to `url`.
- A missing `url` yields `UploadFailed("Upload url missing")`.
- A too-large message maps to `UploadTooLarge`.
- On the download side, a PNG content type picks the "png" extension, a non-2xx response returns null, and a thrown exception returns null rather than propagating.
- A timeout configured on the new client should behave in seconds.